The orders screen code refers to the list scroll state and content padding through opaque types, I_2 and A0_2. That hides what OrdersContent actually takes and returns, and it makes the signatures hard to read and maintain. OrdersContent, and the screens that call it, should name these values by their real Compose types, LazyListState and PaddingValues. Behaviour must stay exactly the same.

Right now OrdersContent takes its list state as a y0.I_2 parameter. Inside, it stores the result of androidx.compose.foundation.layout.g_2.a(0.0F, listPadding, 1) in a layout.A0_2 local named contentPadding. Both names are unclear. What these values are is clear from how they are used: a lazy list scroll state, and padding values built from the listPadding dimension. I'm importing androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues in their place, and I'm changing the parameter type and the local's type to match. The calls themselves stay the same: the yk.l_2.e null checks and the g_2.a padding builder. So this is a type-naming change only, with no new logic.

The parameter type is part of the public signature, so every caller has to agree. MviNativeOrdersScreenKt builds its state with S_2.a and hands it to its own OrdersContent and OrdersScreenLayout. It needs the same move to LazyListState, and so do SolroFenContent and SubCategoryRowContent, which hold or create the same state. SolroFenContent also casts its content padding to PaddingValues, so its contentPadding.c() calls become y0_2.c(contentPadding). The comment about rebuilding cached list content still applies, because the remembered inputs don't change. I'll check that nothing else still passes or expects I_2 or A0_2. A build that compiles, plus the existing orders screen UI checks for scrolling and padding, should show that behaviour is unchanged.